The score presenters and their image-download callbacks still use our own image-loading wrappers and scattered NetCallback imports. The callbacks should implement Glide's own target and transition types directly, and NetCallback should come from one shared location. The submit-scores call also has to match the service's current method name, otherwise the module does not build.

Today OldScorePresenterImpl imports NetCallback from app.observer and types the answer-image callback's onResourceReady with the wrapper ImageTransition from the transition package. Its sibling presenters and download callbacks do the same, sometimes extending AbstractImageTarget and pulling NetCallback from other packages. Because downloads go through ImageLoader and Glide anyway, the wrapper layer adds nothing, and each file pulling NetCallback from a different place is confusing. I am dropping the wrappers and using Glide directly: Transition from com.bumptech.glide.request.transition, and SimpleTarget where a class extended AbstractImageTarget. NetCallback gets imported from the callback package everywhere. The other route would be to keep the wrappers and patch them, but that keeps two parallel APIs alive.

The callbacks must keep exact signatures, so onResourceReady has to take Transition<? super File> to still override. In Kotlin that is Transition<in File>?, and a null passed on failure stays allowed. The service method submitProblemScores is renamed to submitProblemScore, so the call gets updated, and the other callers probably need a look too. Classes that extend FileTarget keep that base class and change only their imports and the onResourceReady parameter type; I still need to check that FileTarget's base now declares Glide's Transition. A test should check that submitted scores still reach the service and that the count-based callbacks emit once when every image has loaded or failed.